An admin on someone else's store can be refused the analytics role. Even when the store is on a paid plan, that admin should not see any analytics figures. The Analytics section should say it cannot be accessed, and it should not load the report page. Nothing checks this case from sign-in onwards today, so a regression could leak figures to admins who are not allowed to see them.

The plan tests in PlanJobsFromTheStartTest drive the app as a person would. They sign in, pick a store and open Home sections against the fake back end. What they don't pin down is the role side of the Analytics screen. I need the case where the plan allows analytics and the admin's ability does not. I still need to confirm that AnalyticsFragment really consults the store's admin abilities and not just the plan. If it doesn't, the fix belongs there too. I put the store on "Pro" on purpose, so that any refusal can only come from the role. The store is owned by a second user, "2002", and the signed-in user "1001" is added as an admin with manage_analytics set to false.

I won't hand Home a store directly. I go through SelectStoreActivity and tap the "Bob Shop" row, because the admin's abilities probably travel with the selected store. Skipping that step could test a different path. Loading is asynchronous, so I wait for couldNotAccess to become shown. After that I assert two things. First, webViewContent is not shown. Second, the WebView's shadow has no lastLoadedUrl. A hidden WebView that has still fetched the report would pass a visibility check alone, so the URL check is what proves no figures were requested.